The marker (ROI) data set does not report an x range that runs from its first marker to its last, so a chart showing only markers cannot fit its axis to them. Markers whose "style" property is cleared should still be drawn, as plain black lines, not lost or broken. Both are needed so that marker-only charts show every marker where it belongs.

An ROIDataSet with n markers places them at bin centres. With four markers that is 0.125 up to 0.875, and a single marker sits at 0.5. getXRange should give exactly that span, min at the first marker and max at the last, rather than some fixed range. With the range right, the chart puts the outer markers on the plot's edge columns, which lets the renderer tests check pixel positions. The other gap is the marker renderer when the data set's "style" property is null. It probably reads colour and stroke from the style without checking. I want a plain fallback, black and the default stroke, rather than skipping the markers or making every caller set a style.

In ChartTest the lines() helper looks for DARK_GRAY at rows 50 and 90. I will add an overload that takes the colour to match, and keep the old signature as a wrapper. A TYPE_INT_RGB image starts out all black, so black lines could not be told apart from the background. The helper must fill the image white before painting. The tests should pin getXRange for four markers and for one. They should also check that clearing the style with setProperty("style", null, false) yields black lines at columns 5 and 205, the two outer markers.